Importing a recipe from a JSON file never closes the input stream it opens, on either the success path or the failure path. Separately, while building the stage-variation JSON, the recipe opens a database connection to read its stages and leaves it open. These leaked streams and connections should be released every time, so repeated imports and exports don't pile up open resources.

In fromJsonFile I open an InputStream from the content resolver and hand it, wrapped in an InputStreamReader, to fromJsonStream. The catch block logs the error and rethrows "Invalid BBZ format!", but nothing closes fis on either path. The fix is to initialise fis to null and close it in a finally block, guarded by a null check because openInputStream itself may throw before fis is assigned. I'm choosing finally over closing in each branch so the success return and the rethrown exception are both covered. A close that fails inside finally could hide the original exception. I accept that, since the method already declares throws Exception.

In the stage-variation code, a new ContentProvider calls openDatabase().getStages(this, false) and then the connection is dropped. The stages come back as an ArrayList, so I can call cp.closeDatabase() right after the fetch and before the loop. That probably matches the closing pattern going in elsewhere. A test should import a valid file and a malformed one and check that the malformed one still fails with the same exception.